The shared top bar and screen-state components now use different parameter names. They take a navigation-click handler instead of a back-click one, a retry callback named `onRetry`, and a `refreshing` flag for the pull-to-refresh box. The notifications screen still calls them with the old names, so it no longer compiles. It should build again and keep the same behaviour.

In ScreenContent, the notifications screen passes `onBackClick` to `TopAppBar`, `onRetryClick` to `ScreenStateView`, and `isRefreshing` to `PullToRefreshBox`. The same kind of rename is being applied to other screens in the profile area: achievements, account deleting, OTP, avatar shop, phone, quests and quest. So the cause is probably a renamed API in the shared components, not anything in this screen's own logic. The callbacks themselves stay the same. `onBackClick`, `onRetryClick` and `refreshing` keep flowing through; only the argument labels change.

I'd rather rename the named arguments at the call sites than add deprecated aliases in the components. Every caller is being moved over anyway, and keeping two names around invites drift. Nothing about what happens on click, retry or refresh changes. The build is the main check. A UI test could confirm that the back icon still fires `onBackClick`, that retry still fires `onRetryClick`, and that a pull still calls `onRefresh`. Other callers of these components probably need the same treatment.